In the emoji and text panel, the colour map does nothing when touched, so there is no way to choose the colour of the text being typed or of texts added afterwards. The emoji grid in the panel also probably shows no emojis. Touching or dragging across the colour map should set the text colour to the colour under the finger, and the grid should show the emojis.

Right now the view setup in EmojiconGridView gives an adapter to Util.gridview and attaches nothing to the colour map image, Util.color_img. The panel's own emoji_grid also seems to get no adapter, so I give it emojiAdapter. For the colour map, I put a touch listener on the image, kept in img. It reads the pixel of the map's bitmap under the finger, stores its red, green and blue in the existing fields, and sets that colour on MainLabEditor.emojiconEditText.

The touch point is in view coordinates, but the bitmap can have a different size, so I scale x by bitmap width over view width, and y the same way by height. This assumes the image fills its view; I should check the ImageView's scale type, because otherwise the picked colour drifts from what is under the finger. A drag can leave the view, so I clamp x and y to between 0 and width-1 or height-1 first. That keeps getPixel inside the bitmap. I return true so move events keep coming and the colour follows the finger. Color.rgb drops alpha, so the text stays opaque. I still need to confirm that the bitmap field holds the colour map and is loaded before the first touch. I also need to check that code adding new texts reads red, green and blue, so later texts get the colour too. A test should check that touches at the edges and outside the view do not throw, and that a touch on a known pixel gives the edit text that colour.